The cart lives only on the device: the repository holds a count that starts at zero and never reflects the user's server-side cart. The cart should come from the server per logged-in user, be empty when logged out, and report the number of items. Tests that build the home view model must keep working.

Today DefaultCartRepository takes no arguments and keeps a MutableStateFlow count at 0, so observeCartCount never shows what the user actually has in their server cart. I'm turning it into a server-backed repository built from a CartApi, the SafeApiCaller and the SessionLocalDataSource. It watches the access token: with no token it emits an empty list, and otherwise it fetches the cart when an observer starts and keeps the last reply. The count becomes the sum of the lines' counts, not the number of lines. A change goes through setItemCount, and the server's answer replaces the held items.

Because the constructor changes, every caller has to change with it: the app graph, MainShellViewModelTest and this HomeViewModelTest. Here I already have a TestNetwork, so I build the repository from CartNetworkModule.provideCartApi(network.retrofit), network.caller and network.session. This keeps the cart calls on the same test base URL and session as the home calls. The test should still pass if the cart fetch fails or returns nothing unexpected. That depends on how the stub server answers the cart path, which probably still needs a look.